Every Robolectric test class that needs the fake product server carries its own copy of the same setup and teardown: a server field plus @Before and @After methods that start and stop it. Each test should get the server through one shared declaration, so new test classes cannot forget to stop it.

Right now AppTestSupport.startProductServer() starts ProductServer on port 0, sets http.proxyHost and http.proxyPort to point at it, and returns the HttpServer. AppStartTest and ProductListTest each keep that server in a field, start it in @Before and call stop(0) in @After. That is duplicated boilerplate, and stopping is left to each caller. I will make AppTestSupport extend JUnit's ExternalResource. It keeps the server privately, does the start and the proxy properties in before(), and stops the server in after(). Test classes then declare a single @Rule field. I prefer this to a base test class because a rule composes with RobolectricTestRunner and leaves each class free to extend whatever it needs.

ProductListTest's unreachable-server test stops the server mid-test, so I am adding a public stop(). As a result after() calls stop a second time. HttpServer.stop on a server that is already stopped probably throws IllegalStateException, so I still need to confirm the rule's teardown doesn't fail that test. The static helper goes away, so both test classes need their imports and fields updated.